When track info fails to load, the fallback that shows the track info dialog touches the activity's state through opaque static accessors like access$5200, which hides what is cleared or reset. Make this path state plainly which fields it resets so it reads like the success path.

Right now the fallback Runnable removes dialog 3 and then calls Radio53011.access$5200 and access$5400. After that it fills the title, blanks the detail fields and copies the description. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The names say nothing. The listener in Radio53011$16 is switching to direct assignments: trackInfoTask to null, pendingTrackInfoItem to null, trackInfoScrollY to 0. Going by those pairings, access$5200 clears trackInfoTask, access$5400 clears pendingTrackInfoItem, and access$5000 resets the scroll. I'll use the same direct writes here so both paths match. That only compiles if those fields are reachable from the nested class, which the other file's change suggests.

Order matters only in part. Dialog 3 still comes off first, and showingTrackInfo is still set before showDialog(2). Here both the task and the pending item are cleared before the fields are filled, while the listener clears the pending item just before showing. That difference is harmless. A test should check that after run() the task and pending item are null, the scroll is 0, the detail fields are empty, and dialog 2 is showing.